The app-library adapters get their icon sizing through a shared app-info utility singleton instead of owning it. That couples simple list code to an unrelated global and keeps an extra layer in place. Each adapter should have its own icon-size handling, and icons should look the same as now.

Today LibraryMainAdapter, like ChildIconAdapter, AppLibraryMainAdapter and LibraryCategoryAdapter, fetches its IconSizeHelper from AppInfoUtils.getInstance().getIconSizeHelper(launcher) in the constructor. The only job of that call is to produce a helper bound to the launcher. So I'll construct it directly with new IconSizeHelper(launcher) and drop the AppInfoUtils import. The other option, a shared or cached helper, is what the singleton already is, and that's the dependency I want gone. Constructing one per adapter is cheap. It is probably fine as long as the helper only reads the launcher's sizing and holds no state that callers expect to share. I still need to confirm that before relying on it.

I'm doing this for all four adapters together so nothing keeps using the AppInfoUtils path. Once nothing uses it, that path can go. In LibraryCategoryAdapter the cell height also changes to come from dp.getCellSize().y, with no launcher argument, and that needs checking for the same value. ThemeHelper gets a small cleanup at the same time. A test should check that icon sizes and category cell heights match what they were before.